The loading dialog class calls its dialog-fragment, fragment-manager and alert-builder APIs through short, unclear method names (m0, o2, D2, r2, y2, e(), and builder methods u, q, k, a). Nobody can tell what the code does by reading it, and it does not line up with the documented public API that the rest of the project is moving toward. The wanted outcome: the same class calls the readable, standard method names, with no change in what the dialog does. It should show, replace, dismiss, allow cancelling and offer buttons exactly as it does today.

This class wraps a DialogFragment that shows a spinner with an optional message and optional positive and negative buttons. The static dismissPrevious and dismissExisting look up whatever fragment sits under ARG_TAG, cast it to LoadingDialog and dismiss it. The two show overloads call one of those, build a new instance, set the listener and show it under ARG_TAG. onActivityCreated fetches the dialog, attaches listeners, sets cancelability and turns off cancel-on-touch-outside. onCreateDialog inflates wp_loading_dialog, sets the progress bar to indeterminate and adds buttons only when their labels are non-empty. All of these calls go through names like m0, o2, D2, r2, y2 and e(), and the builder through u, q, k and a. I can't tell from the names alone what they mean.

From how each call is used I can map it to the standard member. m0(tag) on a FragmentManager is findFragmentByTag. o2() on a DialogFragment is dismiss(). D2(manager, tag) is show(manager, tag). r2() is getDialog(). y2(boolean) is setCancelable(boolean). e() is getActivity(). On the AlertDialog.Builder, u(view) is setView, q(label, listener) and k(label, listener) are setPositiveButton and setNegativeButton, and a() is create(). I want a one-for-one rename and nothing more. I'm keeping dismiss() rather than switching to dismissAllowingStateLoss, and I'm leaving the call order alone, so behaviour stays the same.

I'm not folding the duplicate dismissPrevious and dismissExisting into one method, even though the code invites it. They're separate public statics and callers may use either, so merging them belongs to a different change. For the same reason I'm keeping the cast of findFragmentByTag's result to LoadingDialog and its comment that no other fragment type may use ARG_TAG. Dropping the cast would change what happens if some other fragment ever took that tag.

The edge cases stay as they are. getDialog() in onActivityCreated is used without a null check, and getActivity() in onCreateDialog is called twice without one. The rename doesn't add or remove guards. The button handlers still read LoadingDialog.this.listener when the button is clicked, while attachListeners gets the listener value that was current in onActivityCreated. A label that is missing or empty per StringUtils.isNullOrEmpty still means no button. Cancel-on-touch-outside stays false even when cancelable is true.

The same short names show up elsewhere, so this can't be done one file at a time. PETutorialFragment uses r2, y2, e() and o2. DeepLinkUtils uses F0 on FragmentActivity, which maps to getSupportFragmentManager, and m0, o2 and D2 on the "popupfragment" ExternalJumpDialogFragment. Those need the same treatment. DeepLinkUtils also calls project methods whose names are changing alongside this (createPatientFragment, setListener on the launch manager, getAllowedHosts, isScreenReaderActive). Their definitions in the other classes still need a look to make sure they line up. New helpers for error and hidden-item popups can be written directly against the standard builder API. I should also search the rest of the project for any remaining short-name calls.

A test should pin the behaviour, not the names. Calling show twice should leave exactly one LoadingDialog under ARG_TAG, with the first one dismissed. The dialog's cancelable state should follow the argument, and it should not cancel on an outside touch. Positive and negative buttons should appear only for non-empty labels, and clicking them should reach the listener that is set at click time. dismissPrevious and dismissExisting should do nothing when no dialog is present.